When the notification list binds a sender's avatar, it stores the built image URL in a one-use local variable before passing it to the view. This adds clutter to an already busy bind method. Other adapters and holders in the app do the same thing. The avatar code should read as one direct statement, and nothing about what is displayed should change.

In the notification adapter's bind path, when fromUser is present, the code builds the avatar URL with CommonUtil.buildImageUrl at size 200 and assigns it to a local avatar string. That string is read exactly once, on the next line, by holder.avatarImage.setImageUrl. The variable adds nothing. It has no name that explains anything, nothing reuses it, and nothing checks it. Inlining the call into setImageUrl gives the same behaviour with less noise. Both the uuid source and the size stay as they are. Keeping the local for debugging is the alternative, but it buys nothing here.

The same pattern shows up in PostAdapter's map and comment holders and in SelfHeaderViewHolder's avatar and background width. There I fold the values in as well, and NearByAdapter should pass its already computed currentIndex instead of calling getCurrentIndex again. None of these edits changes ordering or null handling, because the null-sender branch is left alone. No new test is needed. Existing binding tests should still show the same avatar URL for a sender and the cleared state for a null sender.